In CustomXandr, retargeting keywords such as na_app_basePrice_RE are gated on a generic consent check. They should be sent only when the user has actually granted the relevant purpose consent. That way ad targeting matches the consent the CMP reports, and the gate reads clearly.

Today getRangeOfPrice and setXandrAdCustomKeyFromObj each read a boolean isConsentReceived from CMPconfig.hasConsent(). Both then use it to decide whether to add the "_RE" custom keywords next to the always-sent "_CT" ones. Other call sites are moving to clearly named consent queries; for example, SearchResult's CMPconfig.b() becomes isWelredorAllowed(). So CustomXandr should ask the specific question that matters for retargeting, which is whether purpose consent is granted, through CMPconfig.isPurposeConsentGranted(). I keep the single read at the top of each method rather than querying inside the loop. That way one ad request sees a consistent answer and the loop does no repeated CMP lookups.

The rest of both methods stays the same. Only the source of the boolean changes. I still need to check that isPurposeConsentGranted returns false when no consent record exists. A test should check both states: with purpose consent granted, the "_RE" keywords are added alongside "_CT"; without it, only "_CT" keywords appear.